The code refers to `ComponentActivity.f_2`, `ComponentActivity.b`, `ComponentActivity.m`, `Fragment.g` and the `com.ironsource.mediationsdk.testSuite` package. Those locations no longer hold these members and classes, so the dispatcher and its neighbours fail to compile. I want every reference updated so the project builds again without changing behaviour.

The `h_2` runnable switches on `this.a` and casts `this.b` according to the case. Case 0 casts it to `ComponentActivity.f_2` and runs its `b` runnable. Case 3 calls `Fragment.g` with the fragment. The file also imports `TestSuiteActivity` from the ironsource test-suite package. All of these are now the wrong place to look. The nested executor type and the static helpers have moved to `ComponentActivityMembers` and `androidx.fragment.app.FragmentMembers`. `TestSuiteActivity` now lives in the `testsuite` package. I am only repointing references, not changing logic. The casts, the null check on `executor.b` and the early returns stay exactly as they are.

The same repointing is needed elsewhere. `f_2` in androidx.activity takes a `ComponentActivityMembers.b` registry, `c_2` calls `ComponentActivityMembers.m`, and another class imports the `testsuite` `TestSuiteActivity`. I still need to search the rest of the project for leftover `ComponentActivity.` and `Fragment.g` references. A compile of the whole module is the real test. If anything else is worth checking, it is that case 0 still runs the executor's runnable and case 3 still forwards the fragment.